Several dialog classes import the `app.util2.clicks` click extension under the alias `clickTrace` and call it by that alias. Call sites should use the extension's real name, `clicks`, so that readers, search and navigation all see one consistent name across the codebase.

Today `AirdropPosReminderDialog` imports `app.util2.clicks as clickTrace` and attaches its deposit-button handler through `clickTrace`. The handler calls `dismiss()` and then `SearchCoinActivity.start(context, 1)`. The alias only renames the function, so behaviour does not depend on it. It does hide the real name, though: grepping for `clicks` misses these sites. `ContractMultiCurrencyDialog`, `MultiAssetsTipDialog` and `ReversePositionConfirmDialog` use the same alias, and probably further files do too.

The fix is to drop the alias, import `app.util2.clicks` directly and call `clicks` at each site, leaving the lambda bodies as they are. I considered renaming the extension itself to `clickTrace`, but that would touch its definition and every existing caller, so I'm not doing it. I still need to check that no local `clicks` symbol in these files would clash once the alias is gone. The remaining aliased files have to change the same way. A compile plus a quick tap on the deposit button, confirming the dialog dismisses and the search screen opens, is enough to verify it.